The request code in the network API class is heavier than it needs to be. Each call builds its JSON body its own way: an empty HashMap in one place, a Collections singleton map in another, six manual puts for the withdraw application. The post routine also carries casts, an explicit header and stream handling, and the null-callback guard sits in a different place from where the result is handed off. I want the class shorter and uniform, so that adding or reading an endpoint is a one-line matter. Callers and the wire format of the bodies must not change.

Today the three config requests each pass a fresh empty HashMap. requestWithdrawInfo passes a Collections.singletonMap, and applyWithdraw fills a HashMap by hand with id, income, userId, withdrawAccount, userLevel and type. post then opens the URL, casts the result to HttpURLConnection, sets a JSON Content-Type, writes the body through a named OutputStream, and closes it. It parses the reply, taking "data" when code is 0 and "msg" otherwise, and falls back to code -1 with the exception message. deliver returns early on a null callback and otherwise posts to the main looper.

The body-building variety is the main noise. I'll add one private helper that takes alternating keys and values and returns a HashMap. Every endpoint then reads the same way, and applyWithdraw becomes a single call. I considered a small builder object like the ReportRequest pattern, but for at most six fields a varargs helper is less code, and it drops the Collections import. The catch is that it trades compile-time checking for runtime checking. An odd count reads past the end of the array, and a non-String key fails the cast. Every call site is a literal list I write myself, so I accept that and keep the pairs aligned.

In post I'll use the plain URLConnection that openConnection returns. I'll write straight to getOutputStream and drop the cast, the named stream, the close and the Content-Type header. Setting doOutput on an HTTP connection still makes it a POST. The buffered body should still go out when getInputStream is called, and the response is read the same way. Dropping the header means the backend no longer gets a JSON content type. The local test server reads the raw body, but I should check that the real backend doesn't depend on that header before relying on this. Reply parsing and the error path stay as they are.

I'll move the null-callback check out of deliver and into post, so no main-looper Handler is created when nobody is listening. That is only safe if post is the only caller of deliver. I need to confirm that, because deliver itself will no longer guard against null.

For tests, the SdkTest harness already records what each path receives. A test should pin that sceneConfig, userConfig and lotteryConfig send an empty JSON object. It should check that withdrawInfo sends withdrawConfigId, and that applyWithdraw sends all six fields with their numeric values still numbers. It should also show that a reply with code 0 hands the "data" field to the callback, that an unreachable server gives code -1, and that a null callback causes no crash.